On the dialer screen, tapping the overflow menu button does nothing, so there is no way to reach the dialpad's extra options. Users want it to open the options menu, where "Send message" starts a text message to the number they have typed.

Today the activity registers itself as the click listener for `contactButton` and the add-contact buttons, but never for `overflow_menu`. The button therefore has no handler. `onClick` routes every button by view id. I add an `overflow_menu` branch there, next to `contactButton`, instead of an anonymous listener, so it matches how the other buttons are wired. The branch anchors a `PopupMenu` on the tapped view, inflates `R.menu.dialpad_options` and sets the activity as the item listener. The `onMenuItemClick` handling for `menu_send_message` still needs a look to confirm it builds the `smsto:` URI from the typed digits.

The other registrations are null-checked, but I register `overflow_menu` without a check. That is fine only if every dialpad layout has that view, which I need to verify. The test presses 1 and 0, clicks the overflow button and takes the popup from `ShadowPopupMenu`. It then triggers `menu_send_message` and asserts the next started activity has action "zalralix.intent.action.SENDTO" and data `smsto:10`. This pins both the action and the digit order.